Exiting the app sometimes leaves the process running. If killing background processes fails, for example with a SecurityException because a permission is missing, the exit is skipped and the error is silently dropped. The process should always terminate, and the failure should be logged.

Right now `exitApp` does everything inside one try block: it finishes all tracked activities through `ActivityStack`, gets the `ActivityManager`, kills background processes, and then calls `System.exit(0)`. `killBackgroundProcesses` needs a permission and can throw. When it does, control jumps to a catch, so `System.exit(0)` never runs and the app stays alive. The generic `Exception` catch also builds a "app exit" message and never uses it, so the failure leaves no trace.

I keep the best-effort cleanup inside the try. I log the message with `Logger.e`, passing the exception. Then I call `System.exit(0)` unconditionally after the try/catch. A finally block would do the same job, but a plain call after the block reads more simply. Since `System.exit` does not return, the normal path still ends inside the try, and the new call only matters when an exception was thrown. I also update the comment to say the process exits even on error. A test should make `killBackgroundProcesses` throw and check that the exit still happens. That probably needs a seam around `System.exit`, because the real call ends the test JVM.